The request/response classes still sit under the old `com.share.kouxiaoer.bean.req` and `bean.resp` packages, and the card parameter classes are named after "HospitalCard" while the screens and adapters already use "ValvoBex". The models should move to the reorganised `entity` package tree, with consistent names, and every activity, including the bind-card authentication screen, should build against them without any change in behaviour.

Today the bind-card authentication activity imports `BindCardSendSmsParam`, `BindHospitalCardParam` and `PatientInfoParam` from `bean.req`, and `AuthenticationBPatientInfo`, `Resp`, `RespData` and `SendSms` from `bean.resp`. `bindCard` builds a `BindHospitalCardParam` and sets the patient number, the phone and the user id on it. The model classes are being regrouped. Request params go under `entity.req`. Generic wrappers such as `Resp` and `RespData` go under `entity.resp`. Screen-specific responses such as `AuthenticationBPatientInfo` and `SendSms` go under `entity.resp.main.my`. The hospital-card params also take the ValvoBex name. Once the old packages go away, this file no longer compiles, so I repoint each import and switch `bindCard` to `BindValvoBexParam`. I assume the setters are unchanged, so the fields sent stay the same.

I am not adding aliases or keeping the old classes as shims. That would leave two names for one request body and keep the confusion going. The same edit is needed in every caller: the register screen (`RegisterValvoBexParam`), and the me-centre, consultation, register-to-org, card-list and comments screens (`ValvoBexParam`). `ValvoBex` itself stays in `bean` for now. I still need to check that nothing, for example a fastjson `TypeReference`, refers to the old class names. A test should confirm that the bind request still serialises to the same JSON field names as before.